When no application ID is configured and callers pass none, the Fusion facade's login, token login and proxy-user login fail with a null dereference before they ever authenticate. These calls should log in normally with a null application list. A missing application ID should not break sign-in.

In all three login paths, FusionImpl chooses between a configured application ID and the appIDs passed in by the caller. In the else branch it assigns appIDs to applicationIDs and then calls CSSLog.debug with "EPMCSS-30504" and applicationIDs[0]. If the caller passes null, that index throws a NullPointerException. So a debug log line stops the login before jpsProvider.login or loginProxyUser runs. Those provider calls probably accept a null array, but I still need to check that.

The smallest fix is to guard only the log argument, passing null when the array is null. The branch logic stays as it is, and the provider still gets exactly what the caller supplied. I could default the array to an empty one instead, but that would change what the provider receives. An empty, non-null array would still throw on [0], which the guard does not cover, so I'll note it. The test should blank the applicationId registry property and then check that login with a null appIDs, loginToken and loginProxyUser each return "jdoe". Afterwards it should restore "EPM".